Tapping confirm in the resume filter dialog can crash the app when no gender or salary option is selected, or when the selected index no longer matches the adapter's data. Confirming should never crash: with no valid selection, the existing gender and salary filter values should simply stay as they are.

In the confirm button's click listener, the code reads `_genderOptionListAdapter?.data?.get(selectedPosition)` and the same for the salary adapter. The safe calls only guard against a null adapter or null data. The index lookup itself throws when `selectedPosition` falls outside the list. That happens when nothing is selected (probably a sentinel like -1, which I still need to confirm in the adapter) or when the data is empty or has been replaced. The following `null != genderSelected` checks already express the intent that a missing selection means leaving `_resumeFilterParams` alone. They just never get the chance to act.

Switching to `getOrNull` makes an out-of-range index yield null, so those existing checks skip the assignment. I prefer this to adding explicit bounds checks because it reuses the null handling already there. The `!!` on the adapter stays reachable only after `data` is non-null, so it is fine. A test should confirm with an unselected position and with empty data, and assert there is no crash and that gender, minSalary and maxSalary keep their previous values.